The SMS receiver that picks up the one-time code uses vague local names like `mess` and `substr`. Its background task also stores the verification result in a throwaway variable before returning it. This makes the OTP check harder to read. The wanted outcome is clearer naming across the verification flow, with no change in behavior.

In `SmsReceiver`, each PDU becomes an `SmsMessage`. The receiver takes the display body and cuts out the last four characters. It compares that against `otp` and, on a match, starts `SendingUserId`. The names say nothing about the values they hold. `mess` is really the message body and `substr` is really the received code. I'll rename them `body` and `code`. In `doInBackground`, the result of `oto.userRecord(context, params[0])` goes into `msg` only to be returned, so I'll return it directly.

The same kind of cleanup goes into `Otp`, `ResetPassword`, `SubmitVerificationCode`, `SelectGame` and `ImageSliding`, so names line up across the flow. Edge cases stay exactly as they are: a body shorter than four characters still throws from `substring`, and the surrounding code remains unchanged. A test should confirm that an SMS ending in the expected four digits still triggers `SendingUserId` and a non-matching one does not.